When every word except one is already solved and the player solves that last one, the game does not reliably treat all levels as finished. After leaving and reopening the game, the player should see the finish message instead of a broken or stale level. Completing the final unsolved word should always end in the all-levels-completed state, whatever its position.

In GuessTheWordActivity, once a word is solved, a background step looks up the next word with "SELECT _id FROM WORDS WHERE unlocked=1 AND solved=0 ORDER BY _id ASC". It stores the first hit in key_prefs_word_completed_count. When nothing comes back, whether because moveToFirst fails or the cursor is null, the id falls back to -1. That -1 gets saved as the progress count. So the player who solves the only word left, when it isn't the last level, is left holding a meaningless value, not one that means "all done". The finished state probably hinges on the count going past the last word. So the fallback should be totalWordCount + 1, and both empty-result branches need it. I prefer this to special-casing -1 wherever the pref is read. It reuses the existing meaning of "past the end" and keeps every reader unchanged. I'll add a comment noting that an empty query means everything is completed.

The test should set up exactly this case. It marks every WORDS row solved except _id 11 and sets the pref to 11. Then it opens the game, solves it, and waits until row 11 reads solved=1. Closing the popup should show the all_levels_completed image. After exiting and reopening the game from the selection screen, tvLevelNums should show finish_message. That last check proves the stored count survives.